The tile board's lookup methods carry names like ice, lock, web, glass, chain, cover, counter and crate. These suggest game meanings that the code does not back up, since each one only tests a single flag bit on a sprite. They should be renamed to say what they actually check, so readers of the drawing code and tests are not misled, with behaviour unchanged.

Each lookup on TileBoard reads the sprite at (col, row) from the matrix. It returns the sprite if one particular flag bit is set, and null otherwise. The names claim more than that. findCoverTile tests bit 4, yet the GameScreen branch that calls it runs when the cell's flag 8 is set. findIceTile tests 262144, and in GameScreen its call sits under the (cellFlags & 2) branch. The names look like guesses that now make the overlay drawing harder to read. I'll name each method after the bit it tests, such as findFlag4Tile and findFlag262144Tile. The one that tests 67108864 becomes findAnimatedTile. I'm keeping separate methods rather than one generic lookup that takes a mask, so every call site changes only by name.

Masks and null handling stay exactly as they are. The renames still have to reach every caller: the overlay-layer lookups in GameScreen, and TileEffectsTest. The test should pin that a cell flagged with bit 4 at (2, 3) is found by the renamed lookup with region index -1 and finishes after its effect. It should also pin that after clearBoard the lookup returns null.